On the message settings page, tapping one of the three SMS reminder switches (alarm, login notice, device offline) flips its state right away. If the server rejects the change, the page shows a "设置失败" toast but keeps the flipped state. If the request fails outright, the page only hides the progress dialog. Either way the page no longer matches the server until it is reloaded. A failed or rejected toggle should return to its previous state and show the failure toast. Separately, the page should stop writing the account username to the log when it loads.

Today `onClick` flips `alarmState`, `noticeState` or `userState` between "0" and "1" before it calls the matching UI action. The result comes back through `onSuccess`, which posts a message with what 85, 56 or 57 and a "message" int to `updateUIHandler`. In the handler, a result of 0 redraws that switch. Any other value only shows a toast, so the flipped state stays in place. `onFail` does nothing except `sendProgressMessage(activity, false)`. A network failure therefore leaves the flipped state with no feedback at all.

The rejection path is the easy part. In each of the three else branches I turn the field back before the existing toast. A small static `revertState` helper swaps "1" and "0" and returns any other value as it is, so an unexpected or null value is not made worse. The comment above the cases currently says the flipped state stays. It needs to say that the state is turned back.

The failure path is harder, because `onFail(int, String)` does not tell me which toggle failed, and `requestUserSettings` from `getState` reports through the same callback. I add an int field, `pendingCode`, holding the message code of the toggle in flight, with 0 meaning none. `onClick` sets it just before each request, and each `onSuccess` branch for the three result types clears it. When `onFail` sees a nonzero `pendingCode`, it builds a message with that what and a "message" of -1, sends it to `updateUIHandler`, and resets the field. The failure then goes down the same branch as a server rejection: the same revert and the same toast.

I could revert the state directly inside `onFail`. Posting through the handler is better for two reasons. `onFail` probably runs off the UI thread, and the handler is where this page already touches state and shows toasts. Routing through it also keeps one code path for "the toggle did not take", so the rejection branches and the failure path cannot drift apart.

There are some edge cases. A failure of the initial settings request arrives with `pendingCode` at 0 and posts nothing, which matches current behaviour. If the user taps a second switch before the first answers, the field holds only the latest code, so an earlier failure could revert the wrong switch or be missed. A single field cannot fix that. Tracking each request separately would cost more than these quick toggles justify, but I should keep it in mind. The handler reverts the field in the failure branch, but I still need to check whether the switch image is redrawn there or only in the 0 branch. If onClick already drew the flipped image, the view may need a refresh so it matches the reverted state. The unrelated change is dropping the `LogUtil.log` of `ServerConfig.username` in `getState`. The `serviceUrl` log stays.

A test should check four things for each of the three codes. A nonzero result restores the field's original value and shows the toast. A zero result keeps the new value. An `onFail` right after a tap posts a message with that code and -1, which reverts the field and clears `pendingCode`. An `onFail` with nothing pending posts nothing. It should also check that `revertState` leaves non-"0"/"1" input unchanged.